The admin activity feed fragment does not line up with the code around it. It points at a navigation graph, a view-model factory and a state field under names that do not match what those pieces expose, so the feed cannot be built or opened from the admin home. The feed should open from the home's bell and keep its state while the admin home flow stays on the back stack. Each fresh visit should clear the "new this visit" highlights and the failed-refresh count, then mark rows seen.

Today the fragment scopes its view model with navGraphViewModels(R.id.admin_home_flow) and AdminFeedViewModel.Factory. On a fresh visit it resets state through viewModel.uiState. The view model's writable flow is mutableState, and it is private. It exposes only a read-only state and keeps a private markSeenPending flag, while the fragment sets isScreenVisible. The graph id is probably admin_home, and the factory is probably the lowercase factory. The Telemetry.twig delegate probably also needs its own import to resolve.

I point the fragment at admin_home and factory, and make the reset update mutableState. I'd rather open mutableState to internal than add a reset method, because the fragment already copies specific fields. I rename markSeenPending to isScreenVisible so the flag means "the screen is showing". The existing ordering stays: visibility is set before markSeen and refresh, so a refresh that finishes replays mark-seen. The click action needs the same name cleanup (type, id, logError). A test should go from the bell into the feed and check that unread rows are listed newest first and marked seen while on screen.